The update prompt reads the update check's result through old field names (level, version, forceFlag). The version info should now be read as a version code, a version name and a force-update flag, so the dialog keeps working with the new update model.

Right now showUpdatePrompt gates the dialog on info.getLevel() being greater than 1. It builds the message from info.getVersion(), and it adds the "稍后更新" defer button only when info.getForceFlag() equals "n". The update info now comes as an UpdateInfo carrying versionCode, versionName, url, description and forceUpdate, so those three accessors need to point at getVersionCode, getVersionName and getForceUpdate. The clean fix is to rename the call sites. Keeping the old getter names as aliases on the model would leave two vocabularies for the same data.

The behaviour must not change. A code of 1 or below still shows nothing, and "n".equals keeps null-safety, so any other forceUpdate value, null included, still leaves only the update button, with back-key dismissal blocked. Whoever builds the UpdateInfo probably needs a look so that it fills versionCode with what used to be the level. A test should pin three things: no dialog at code 1, the defer button only for "n", and versionName appearing in the message.